The main screen has a cluster of small reliability problems. The "is the latest item from today?" check compares dates in two different formats, so it fails or gives the wrong answer depending on locale. The loading dialog can stay on screen after some list responses. An ad response can crash the screen when no current item is set. Cursors, file streams and the static media player and recorder are left open. The empty-username check compares strings by reference. All of this should behave correctly without leaking resources, and the username check in the user info screen should match.

Most of these bugs are in MainFragment. The freshness check reads the last row's pub_time and parses it with a SimpleDateFormat of "yyyy-MM-dd". But it builds "today" with DateFormat.getDateInstance(DateFormat.MEDIUM), which is a locale-dependent format, and then parses that string with the same "yyyy-MM-dd" formatter. On most locales the parse throws ParseException, or it yields a wrong date, so the comparison is unreliable. The fix is to format the current date with sdf itself. Then both sides go through the same pattern and the parse of "today" cannot fail for format reasons.

Next are resource leaks. When categories are saved, the code calls dataBase.query(...) inline only to test moveToFirst(), and the cursor is never closed. I'll hold it in a local and close it after the delete decision. The score screenshot writes cacheBitmap through a FileOutputStream and never closes it, and the preview reads it back through an input stream that also stays open. Both need a null-checked close wrapped in its own IOException handler, which is why java.io.IOException gets imported. In local audio playback, the FileInputStream passed by descriptor to mediaPlayer.setDataSource is never closed either. I'll close it right after setDataSource, since the player works from the descriptor it has been handed. This is worth confirming on a device before preparing.

The player and recorder are static and are recreated each time the view is set up. The old MediaPlayer and MediaRecorder instances are simply dropped without release(), so each recreation can leave native instances behind. I'll release any existing instance before creating the new ones. I considered reusing them with reset(), but the existing comment says they are recreated, so releasing keeps that contract and is the smaller change.

In the list-response handling, the loading dialog is dismissed inside the branch that writes results to the database. When that branch's condition isn't met, which is probably the empty or failed case, the dialog stays up. Adding an else-if that dismisses it and nulls loadingDialog covers that case, and postResult(data) still runs for every response as the comment requires. In the ad handling, the old comment says currentWeibo "must be set by then", but nothing enforces it, and currentWeibo.getAudiosList() throws if it is null. I'll guard on both cooperatingAd and currentWeibo and update the comment. In that case the list keeps its current adapter rather than crashing.

The username checks use StartupTask.userName != "". That is a reference comparison, so an empty name that doesn't come from the literal pool counts as non-empty and shows ":" instead of "me:". I'll switch to !"".equals(StartupTask.userName), which compares content and won't throw even if userName is null. The same pattern appears twice in UserInfoFragment, so I'll change it there too and keep the two screens consistent.

For tests, I'd pin down a few things. The date check should treat an item with today's pub_time as today under a non-English default locale. An empty username built at runtime, not the literal, should show "me:". An ad response with currentWeibo null should leave the adapter alone and not crash. A response that skips the database branch should dismiss the loading dialog. Recreating the view twice should release the earlier player and recorder. The stream and cursor closes are harder to assert directly; StrictMode leak detection in a debug run would probably surface any that remain.